When a property report push arrives with a payload, the parsed message ends up with no payload data. processData decodes the payload and then drops it, so callers reading getPayloadData get null even though the push carried it. The decoded payload should be kept on the message.

In processData, when PAYLOAD is not null, the JSON is decoded with Gson into a local PayloadData. That local is used only for the type-12 check, which calls ViHomeApplication.getContext(). It is never stored. The field comments even say that setPayloadData is the only assignment and that processData decodes into a local only, so the field stays null after parsing. The fix is to call setPayloadData on the decoded object inside that same branch. Going through the setter fits how the other values are applied. When the payload is absent, the field is left untouched, as before. I also need to update the two comments, since processData now sets the payload and the other values still go through their setters after the payload step.

For the test, I'll parse a push whose payload is a nested object with type 3. It should assert that getPayloadData is non-null and that getType returns 3.